The EU terms-and-conditions repository no longer lines up with the APIs and contract it depends on. The customer-security and authenticated T&C endpoints now name their parameters differently. The repository also promises non-null T&C content even when there may be nothing to return. On top of that, anyone can construct it directly instead of receiving it through injection. It should compile against the current API signatures and report content as optional, so callers handle the "no content" case explicitly. It should also only be created through dependency injection inside its module.

Today `EuTcRepository` exposes a public `@Inject` constructor and returns `Result<TCContent>` from `getTermsAndCondition`. It calls `postTermsAndConditions` and `postPrivacy` on `customerSecurityApi` with a named `region = apiUrl` argument. It fetches the diff content through `getTCAndPrivacyContentJSON(contentUrl = url)`. The API declarations have probably renamed those parameters to `referer` and `url`. Named arguments break on a rename, so I only change the argument names and pass the same values. That is also better than switching to positional arguments, which would silently bind to the wrong parameter if the order ever shifts.

The return type becomes `Result<TCContent?>`. The content path already drops responses whose aspects carry no `contentData`, so "nothing to show" is a real outcome. Forcing a non-null value there means inventing one or treating it as an error. The interface method this overrides probably needs the same nullable signature. `RegulationRepository.getTcAndPrivacyContent` delegates straight through, so it moves to `Result<TCContent?>` as well. Every consumer further up still needs a look to decide what to do with `Result.Done(null)`: most likely skip the T&C screen rather than crash or show an empty page.

Making the constructor `internal` keeps Hilt/Dagger able to build the class within the module while stopping outside code from wiring it by hand. Any test or module outside this one that constructs it directly will need adjusting. Tests should pin down three things. The post calls pass `apiUrl` as `referer`. The content call receives the `showDiff=true` URL as `url`. A response without content data yields a successful result carrying null rather than an error.